When I pick a near zone on the map and confirm the dialog, the screen closes, but the home screen does not seem to pick up the switch. It should reload for the chosen zone, or for my real position when I pick slot 0 or the current zone.

Today the confirm handler in NearZonesFragment stores fakezoneTemporal through DataLocation.Companion.getInstance().setFakezone(...) and then finishes the hosting activity. Nothing tells MainActivity that a zone was actually chosen. From its side, a confirmed selection probably looks the same as the user just backing out, so it has no reason to refresh. I will set a static MainActivity.isFakeZone to true right before storing the zone. MainActivity can then check the flag when it comes back to the front, reload, and clear it. That handling is in MainActivity, and the field and its reset still need a look there. A static flag is the lighter choice compared with routing a result back through setResult, because it does not depend on how the zone screen is launched.

fakezoneTemporal can be null when slot 0 or the current zone is selected, and the flag is still set in that case. That is right, because going back to the real location also needs a reload. A test in FindNearTest should confirm a zone in the dialog and check that home reflects the change. It should also check that cancelling leaves the flag unset.